The annotation job tests only exercise six annotation types (Text, Square, Line, Highlight, FreeText, Link), and nothing checks that a note's popup is linked back to it. Circle, Ink, Polygon, PolyLine, StrikeOut, Stamp, Caret, FileAttachment and Redact annotations, and Popup annotations, go untested. The creation check only covers one line annotation. I want the reading test to cover every common subtype and confirm that a note's popup hangs from it. Creation coverage should extend beyond a single line annotation. Without this, regressions in most annotation types would slip through unnoticed.

Right now the reading test builds a one-page PDF from the `ANNOTS` bodies and reads the annotations back through `annots(doc)`. It checks subtype for six entries and contents for five, plus the flipped bounds of the Square. There is also `createsThroughTheFactoryAndReadsBackAfterSave`. It creates one annotation via `createLine` on the `AnnotationCreator`, sets bounds, adds it to page 0, changes its contents, saves, and reads it back. That is the whole creation check: one kind, one round trip, no rendering and no flattening.

The gap is coverage rather than a bug I can point to. I want the fixture to carry every subtype the reader is expected to handle. So I'm adding Circle, Ink with an `InkList`, Polygon and PolyLine with `Vertices`, StrikeOut and Redact with `QuadPoints`, Stamp and FileAttachment with a `Name`, and Caret, each with distinct contents. Popups are the interesting part. I give the Text note `/Popup 19 0 R` and add a Popup body with `/Parent 4 0 R`. Those numbers depend on how `pdf()` numbers objects. With sixteen bodies, if annotations start at object 4, the note is 4 and the last body, the popup, is 19. I still need to confirm that against `pdf()` before relying on it.

The expected lists grow to fifteen types and fifteen contents, not sixteen. My working assumption is that the popup is not returned as a standalone annotation by `annots`. Instead it is reached through its parent. I'll assert that with `assertNotNull` on `getPopup()` of the first entry. If the reader turns out to list popups at top level, the size assertion will fail loudly. That is the behaviour I want to pin down, not paper over. The Link still has null contents, so its contents check stays skipped. The Square bounds check at index 1 is unaffected by the appended entries.

For creation, a single `createLine` round trip is too narrow. Oddly, it also expects a "FreeText" subtype back. I'd rather drop this test than extend it piecemeal. The class description should say what the job now covers: create each type through the factory, change it, save, read back and render, then flatten, then export to FDF/XFDF and import into a plain page. The broader per-type creation coverage probably belongs in its own test in this class. I need to make sure it exists before removing the narrow one, so the save-and-read-back path is not left uncovered.

Edge cases to keep in mind follow from the fixture changes. The new bodies all feed into the FDF/XFDF export and import tests that already use `ANNOTS`, so those expectations may need a look. This is especially true for the popup, the Redact, and the FileAttachment, which has no embedded file stream. The Caret's tiny rect and the two-point PolyLine are deliberately minimal. Any renderer should cope with them without throwing.

While I'm in the imports, I'll move the `java.awt.geom` ones up beside `java.awt.Color` so they sort correctly. No other file needs to change for this. What the tests should nail down is this: each subtype reads back with its subtype and contents in document order; the popup is attached to its note and not counted separately; and the Square's rect is still flipped to top-left coordinates on a 792-high page.